Channel names that contain more than one dot are cut short. The code expects entries like "number.Name", but a name such as "Top.Channel.HD" keeps only the part between the first and second dot. Opening a channel, checking or marking favorites, and matching them all break for these names. The full name after the first dot should be kept. Image loading also leaves network streams open and should close them.

In this activity the click handler and both favorite-check paths split the entry text on every literal dot and take element one. That works for "12.SomeChannel" but drops everything after a second dot. The lookup into emrifavorite and the item used when loading the channel then hold a truncated name, so favorites probably fail to match. Splitting with a limit of 2 cuts only at the first dot and keeps the rest whole. I prefer that to indexOf and substring because it changes the least at each call site. An entry with no dot at all still throws on index 1, the same as today. The favorites helper in another file splits emrikanalit the same way and needs the same limit, or names stored there will no longer match the ones looked up here.

Separately, LoadBackground.doInBackground opens an InputStream from fetch and never closes it. Putting it in try-with-resources closes the stream on both the success and the failure path. The existing catches remain, and the other activities' image loaders get the same treatment. A test should check that "3.A.B" resolves to "A.B" in both the click path and the favorite check, and that a favorite saved under such a name is found again.